The hint dialog's confirm button is wired through a listener from an unrelated navigation UI class, while the close button already uses the dialog library's own callback listener. Confirm should report to the caller through the same mechanism, with code 3, so both buttons behave consistently and the confusing dependency goes away.

In HintDialogBinder the close button gets a DialogCallbackClickListener built from this.callBack, the dialog and code 1. The confirm button, dialogNotarize, instead gets c(3, this.callBack, dialog), imported from androidx.navigation.ui. That class name is unclear and has nothing to do with dialogs. It probably exists only to forward a click code to the callback, which DialogCallbackClickListener already does. Relying on it ties the password-hint dialog to the navigation package for no reason.

I'll construct DialogCallbackClickListener(this.callBack, dialog, 3) for confirm and drop the import. Keeping the code 3 matters, because callers probably branch on the value they receive: 1 for close, 3 for confirm. Two things still need a look. First, whether c also dismissed the dialog or did anything beyond calling the callback, since behaviour could differ there. Second, whether anything else in the project still imports c. A test should check that tapping confirm delivers 3 and tapping close delivers 1 to the callback, each with the right dialog.